Several Robolectric tests check that a sent message reached the other account, and each one does it the same way. They sign the IM in as the peer, collect that account's conversation list through the IM operator, and wait for the looper. That block is copied into the gift panel test, the private chat test and the main screen test. The gift test also reaches into the chat's RecyclerView adapter to check that a refused gift left no message. I want each of these checks to read as one plain statement about what the peer sees or what the chat shows. The tests should not each repeat how the IM is queried.

The gift panel test checks that a sent gift reaches the peer. To do that it calls AppSession.imLogin(peer), builds an ArrayList, passes a callback to IMManagerUser.INSTANCE.getIMMessageOperator().getConversationList that fills the list, and calls AppSession.idle(). The same four lines appear in PrivateChatActivityTest and once in MainActivityTest. For the insufficient-coin case it uses a local rows() helper. That helper casts messageRv's adapter to ChatAdapter and returns its data, which the test asserts is empty. So this one test imports ChatAdapter, IMManagerUser and ArrayList only for plumbing.

The shared session fixture is the natural home for the conversation query, since it already owns imLogin and idle. I'll give AppSession a conversationsOf(userId) that signs in as that account, collects its conversations and idles before returning the list. The gift test then takes conversations from it and keeps asserting that the first entry's peer is me. The private chat and main screen tests change the same way. One caveat is that the helper leaves the IM signed in as the peer, just as the inline code did. Any test that goes on using the first account after this call still relies on whatever re-login it did before.

For the empty-chat check I'd rather not keep a gift-test copy of the adapter cast. PrivateChatActivityTest already exposes lastShown, which MainActivityTest uses to read the most recently displayed message. So asserting that lastShown(chat[0]) is null after the refused send says "nothing was shown" without touching ChatAdapter. I assume lastShown returns null when the list is empty rather than throwing. That needs a quick look before I rely on it. If it throws, the assertion has to change.

Nothing about what is asserted changes here. The gift is still 棒棒糖 with a count of 10. The 金币不足 dialog still shows, and coin stays at 300 while the peer's balance stays at 0. The delivered gift must still land in the peer's first conversation with me as the peer. After the cleanup the imports for ChatAdapter, IMManagerUser and ArrayList go, and assertTrue becomes assertNull.